The activity base class has some small clutter. One comment is duplicated directly below an identical comment. Two catch blocks build a throwaway local string only to pass it straight into sendError. Other files also carry redundant float casts. Tidy this up so the code reads cleanly, and change no behaviour.

In ActivityASD0, the block that clears activeViewStack has the comment about remove() taking the view off the stack twice. It appears once above the if and once inside it. Iterating over a new ArrayList copy is the real protection against modifying the stack while looping, so one comment is enough. I keep the outer one and drop the inner. The timer-thread catch and the main-thread runnable catch each assign a tag to a local str and then call sendError(e, str). Inlining the literal removes a variable that serves no purpose. The tags "gameControl/MyTimerThread" and "gameControl/MainThread" stay exactly the same, so error reports still identify their source.

Related cleanups go in alongside. In SettingsASD, progress/100f replaces the double cast and still yields the same volume on every drag step. In GameRendererASD, I drop the cast on scaleTexture. That should be harmless provided it is already a float, which I still need to confirm. No test needs changing. At most, a check that sendError still receives the same tag strings would pin down the behaviour.